The model actions for the zero-commissions report and e-correspondencia deferred signatures still depend on `ResultWithTitleAndObjectModelActionListener` from the external `com.elroro.listeners` package. They should accept the app's own request callback, so the external listener dependency can be dropped and callers stay consistent.

Right now `ConsultaCeroComisionesModelAction` takes a `ResultWithTitleAndObjectModelActionListener` in its constructor and stores it as `listener`. Its sibling `ECorrespondenciaFirmasDiferidasModelAction` takes the same listener type as `caller`. That ties both to the `com.elroro.listeners` package, while the rest of the app is probably moving to `app.callback.RequestListener`. I'm switching the constructor parameter type and the import rather than wrapping the old listener in an adapter, because an adapter would keep the external dependency around for no benefit.

The body still needs a look. Wherever `listener` is invoked, for example in a result or error callback, the calls have to match the methods `RequestListener` exposes. If the title-plus-object shape of the old callback has no direct counterpart, I have to decide how the title and the `ZeroCommissionsInfo` payload are passed. Every call site that builds these actions needs a `RequestListener` now. A test should check that a successful response delivers the parsed `ZeroCommissionsInfo` through the new listener and that errors still reach it.